When a program starts and its licence does not allow a feature it needs, nothing says why it refuses to go on. Users cannot tell which feature was refused or which licence was read. The startup should log that reason.

DialogHelper already has isAllowed(settings, step), which only returns a boolean. Programs that test a feature as they start probably stop quietly when it is false, so the user gets no hint. The missing piece is a log line naming the CheckStep and the licence location from settings.getLicenseBasePath(). I add a small wrapper that calls isAllowed, writes an error through Log.logger when the answer is false, and returns the same boolean. I do not put the logging inside isAllowed because that method is probably also called from dialogs or UI code, where an error on every false answer would be noise. Only startup needs the message.

The program entry points in other files still need a look, and they switch to the new check. If getLicenseBasePath returns null, the message shows "null". That is acceptable for a log line. A test should pin three things: the result always matches isAllowed, nothing is logged when the feature is allowed, and the error names both the step and the licence path when it is not.